Collision filter bits across the entities are hard-coded as raw shorts such as 16, -1, 0xFFFF and 0. The meaning is opaque, and the same values are duplicated in many classes. Fixture categories and masks should use shared, named definitions so that collision layers are readable and consistent everywhere.

PlatformOnPath builds its FixtureInfo with (short) 16 as its category and (short) -1 as its mask. That means "map layer, collides with everything," but only if you already know the bit layout. PlatformHammer, the blocks, the particle effects, Weather and ProjectileLine repeat the same magic numbers, sometimes written differently: -1 in one place, 0xFFFF in another, 0x0010 in yet another. I am routing all of these through named constants in the playtime B2DVars class (BIT_MAP, BIT_ALL, BIT_NONE, plus the enemy and attack bits). That way the bit values live in one place. I am not giving each class its own private constant, because BlockGate already does that, and it just spreads the duplication around.

For PlatformOnPath the change only needs the import and the two arguments replaced. The group index stays (short) 0 and density stays 1f. The key requirement is that BIT_MAP equals 16 and BIT_ALL equals (short) -1, so collision behaviour does not change. A test should check those constant values and confirm that a PlatformOnPath fixture still reports category 16 and mask -1. Composite values like 7184 and 20624 can stay literal for now.